When an existing configuration archive is opened in the ranking panel for output functions, the combo boxes, check boxes and spinners do not show the values stored for their own tab. Combo boxes and spinners take the values of the currently selected function tab, and check boxes take them from an entry picked by matching against that selected function. As a result, several tabs can show identical values even though the archive holds different ones. Each tab should show exactly the values saved for it, so that users can trust what they see and edit.

In the branch for an existing archive (when `Configuration.configureNewArchive()` is false), each widget fetches its initial value from `Configuration.getArchiveConfiguresBuff(ifv).getListElem(...)` and then looks up `packer.getID()`. For combo boxes and spinners the key passed is `mainActiveID`, which is the selected function tab, not the tab being built. For check boxes the key is `idd`. It is found by looping up to `OFPlusList.size()` over `orderMainHashMapID.get(activeIDList.get(mainActiveID))` and taking the first entry whose `convertID` result equals `mainActiveID`. The loop only ever depends on the selected function, so every tab built in a pass reads the same page. The loop also uses one list's size as the bound for another list, and it begins with a `get(0)` call whose result is discarded.

The widget already has `id` in scope: the key of the tab it belongs to. That is the page key its stored values should come from. I will pass `id` in all three places and drop the search loop and the discarded `get(0)` call, instead of trying to fix the loop's matching or its bound. The sibling output-timer panel and the general ranking panel have the same mix-up with `mainActiveID`/`activeID`, so they need the same treatment.

One behaviour stays the same: the combo box reads the value as a primitive `int`, so a page with no entry for `packer.getID()` still throws `NullPointerException` on unboxing. I leave that as it is and only update the comments so they name this tab. A test should load an archive in which two function tabs, and two kind tabs of the same function, hold different combo indices, check-box values and spinner values. It should then confirm that each tab shows its own values: the combo index, a tick only when the stored value is positive, and the spinner showing the stored integer times `getKoef()`.